The picture-in-picture list on the timeline keeps its own copy of the item list, checked row, lookup by time and item accessors, even though the other timeline lists need the same behaviour. This duplication lets the lists drift apart and makes every fix to selection or time lookup land in several places. The collage list should rely on the shared timeline-list behaviour for storing items, tracking the checked row and finding the row for a playback time. Its visible behaviour should not change: the count label still updates, and the row under the playhead is still highlighted.

Today CollageAdapter extends TimeDataAdapter but keeps its own ArrayList of CollageInfo. setData clears and refills it, tolerating a null list, sets lastCheck, writes the size into addedText and calls notifyDataSetChanged. It also has setCheckedItem (indexOf into setCheckedPosition), setCheckedPosition, getPositionByTime (the last item whose start is at or before the time), getItem with a bounds check, and getItemCount. All of this is generic clip-list bookkeeping, not collage-specific. The titleView field is set by setTitleView and never read.

I want the collage list to sit on a shared clip base that owns the list, the checked index, selecting by item or position, lookup by time and the count. The adapter then only writes the count into addedText and hands the data and checked row to setList. onBindViewHolder keeps reading list and lastCheck, but has to cast list.get(position) to CollageInfo because the shared list is not typed to collages. notifyItem still needs an index lookup on the inherited list. I keep setTitleView as an empty method so callers that pass a title view still compile, and drop the unused field. Putting this in one base, rather than tidying each adapter separately, is the point: the position-by-time and checked-row rules then live in one place.

One behavioural edge: setData now calls data.size() before handing over, so a null list is no longer tolerated the way the old null check allowed. I need to look at every caller of setData to confirm none passes null, or have the base handle it. The checked value of -1 must still mean "nothing selected", and choosing an item that is not in the list should behave as before, with indexOf giving -1. That depends on how the base implements selectItem, which I still need to check.

Callers have to move to the base's names. In BaseCollageFragment, clearing the selection becomes setChecked(-1), and following the playhead into a new collage becomes selectItem(info). Any other use of the removed methods, including getPositionByTime, needs checking across the project. A test should pin down that after setData the label shows the item count and the given row binds as selected, that selecting a CollageInfo highlights its row, that setChecked(-1) leaves none selected, and that a lookup by time returns the last collage starting at or before that time.